When an approver rejects a leave approval request, the "Request Rejected" dialog shows up before the request is actually removed from the database, so it can claim success even when the removal fails. If the removal does fail, the error says "Request not accepted", which is wrong for a rejection. The accept/reject state also carries over between requests, so rejecting one request can stop a later accept from cleaning up its unapproved leave entry. And if reading the unapproved leave data is cancelled, the user gets no feedback and the progress bar keeps spinning. The app should report each outcome correctly.

In rejectThisRequest, once the reject write succeeds, the code sets requestRejected = true, shows the "Request Rejected" dialog, and then calls deleteApprovalRequestAfterAcceptingOrRejecting. The accept path sets requestAccepted = true the same way. Both flags are adapter fields, and the existing comment says nothing in the class ever resets them to false. So after one rejection, requestRejected stays true. A later accept in the same adapter then fails the !requestRejected check and skips deleteRequestFromUnapprovedLeaveRequest. The failure branch of the delete step always shows "Request not accepted due to uncertain/database error.", even on the reject path. Separately, one listener further down has an empty onCancelled, so on cancellation no message appears and ApprovalRequestsFragment.progressBar is never hidden.

The simplest fix is to have each path set both flags before calling the delete step: reject sets requestAccepted = false and requestRejected = true, and accept does the opposite. Leaving the flags as they are and resetting them at the end of the delete step would also work, but it breaks if that step errors partway through. Setting them at the start of each path keeps the state local to the current action. I'll also move the reject dialog into the success branch of the delete step, as an else on !requestRejected. That way "Request Rejected" only appears after the request is really gone. The failure snackbar will choose between "not rejected" and "not accepted" based on requestRejected.

For the empty onCancelled, I'll show the "not accepted" snackbar and hide the progress bar. That matches how the other failures in this file are handled. I'm assuming this listener is only used on the accept flow, which is probably true because it sits in the unapproved-leave cleanup, but I should check.

Tests should cover four cases. A reject followed by an accept must still remove the unapproved leave entry. A reject whose delete fails must show the "not rejected" message and no success dialog. A successful reject must show the dialog exactly once. A cancelled read must hide the progress bar.